The message composer row has no way to attach a file or pick an emoji. The text field sits between two blank gaps, so a user can type and send but cannot add an attachment or open an emoji picker from the composer, even though the composer is given handlers for both. The wanted outcome: an attachment button before the field and an emoji button after it, each calling its handler when tapped, and the chat screen connecting them to real actions. Sending should work as it does today.

Today MessageComposer lays out a Row with the surfaceContainer background: an 8.dp Spacer, the TextField (disabled when inputDisabled, with the channel name as placeholder), another 8.dp Spacer, then the send button from sendButtonContent inside an AnimatedVisibility keyed on canSend. The onAddAttachment and onPickEmoji parameters are accepted but nothing in the layout uses them. On the calling side, InputFieldContent passes empty lambdas in those positions of MessageFieldRecomposer. So the cause is plain: there are no controls to invoke those handlers.

I will replace the two spacers with IconButtons and not add new ones. The spacers exist only to keep the field off the edges and the send button, and an IconButton already brings its own touch padding, so keeping both would leave uneven gaps. The attachment button goes before the field with the Add icon, and the emoji button goes after it with the Face icon. Both come from material-icons, so the imports change, and Spacer, width and dp are no longer needed. Each button gets a testTag, "add_attachment" and "pick_emoji", matching how the field is already tagged. The KDoc needs one more clause about the two buttons. The send button and its visibility rule stay as they are.

The caller has to change as well. InputFieldContent now routes those two slots to ActionCallback(viewModel, 5) and ActionCallback(viewModel, 6) rather than empty lambdas. CardContent also moves its dismiss button to ActionCallback(viewModel, 4). A test should find each tag, click it, and check that the matching callback runs once. It should also confirm that the send button still appears only when canSend is true.